The claim GUIs misbehave, and it gets worse the longer a server runs. Every time a menu is opened, the new window starts listening for events and never stops. After a few openings, one rename or trust reply in chat can be handled several times over. Clicking an item in your own inventory below a menu can also press a menu button, for example triggering rename or toggling a setting. Each menu should only react to its own window and only while it is in use. A chat reply should be handled once, by the menu it was meant for.

Each `ClaimSettingsGUI` registers itself as a listener when it is built, and nothing ever unregisters it. `onPlayerChat` only checks that `waitingForRename` holds some claim for the player. So every settings GUI ever opened on the server reacts to the same rename reply, and each one runs the rename and its messages. The map is a static `HashMap` that is written from the main thread and read from `AsyncPlayerChatEvent`, which runs off the main thread. The settings submenu, the trust GUI, the claim selection GUI and the admin GUI follow the same pattern and need the same treatment.

The click handlers read `event.getSlot()`, which is the index within whichever inventory was clicked. A click in the player's own inventory at index 11 therefore looks like the Rename button. The fix is `getRawSlot()`. For a three-row top inventory, raw slots 0 to 26 are the GUI and anything higher is the player's inventory, so those clicks match no case in the switch. The submenu gets the same change. The admin GUI has no fixed buttons, so there I reject any raw slot at or beyond `inventory.getSize()`.

For the leak, each GUI should unregister itself through `HandlerList.unregisterAll(this)` when its own inventory closes. I could keep one shared listener that dispatches by inventory instead. That is a larger restructuring than the per-instance design needs, and the per-instance design already works once lifetimes are bounded. The catch is rename: `renameClaim` closes the inventory and then waits for chat. If the close handler always unregistered, the GUI would be gone before the reply came. So the close handler stays registered when `waitingForRename` maps this player to this GUI's `claim`. For that check to pass, the map entry has to be written before `closeInventory()` is called, so I swap that order. The chat handler unregisters once it has consumed the reply.

To make the reply go to the right GUI, the chat check becomes `targetClaim != claim`, an identity comparison. It also covers the null case. Only an instance built for the stored claim takes the message, so unrelated settings GUIs that are still alive ignore it. Two open GUIs on the same claim could in principle still both match, but closing is what normally ends an instance. Switching the map to `ConcurrentHashMap` makes the async read and the main-thread write well-defined. Some edge cases still need a look later: a player who never answers or who logs out leaves an entry and a registered instance behind until the next chat message. I also have not checked whether any other code relies on these GUIs staying registered after close.

The submenu gets a plain unregister-on-close, since it never waits for chat. The admin and selection GUIs get the same. The trust GUI mirrors the rename handling: write the entry, then close, then check the claim in the close handler and again in the chat handler.

A test should pin down the click behaviour. Put a name tag at player inventory index 11 and click it while settings are open: the window title should still read "Claim Settings". Clicks in the lower inventory should not toggle the PvP setting. A shift-click on a head in the player's inventory under the trust list should leave the trusted set unchanged. A head clicked in the admin's own inventory should leave the request open. The rename path should also still work after the reordering.